Several classes carry casts that do nothing, which adds noise and produces lint and IDE warnings. In the news list adapter, two `findViewById` results are cast to `RelativeLayout` only so `setOnClickListener` can be called on them. A popup offset calculation is also wrapped in an `(int)` cast even though the arithmetic is already integer. Tidy these away without changing any behaviour.

In `NewsListAdapter` the popup setup casts the results of `popupView.findViewById(R.id.rl_collect)` and `R.id.rl_unlike` to `RelativeLayout`. `setOnClickListener` is defined on `View`, so the cast adds nothing. The extra parentheses only make it harder to see which listener goes where. Further down, the offset is computed as `(int) (Math.abs(popupHeight - itemHeight) / 2)`. `Math.abs` on an int returns an int, and dividing by 2 is integer division, so the outer cast is a no-op. Dropping it keeps the same truncation and the same value. The comment's examples still hold: 200 against 300 gives 50, and 200 against 100 gives 50.

I am not swapping in typed view helpers or generics. That would be a wider change than this cleanup needs. Other classes have the same pattern, for example `(View)` casts on `findViewById` in `RankMainFragment` and `EditChannelActivity`, and they get the same treatment. Nothing functional moves, so no new test is needed. Existing behaviour to keep is the popup placement and the collect and unlike click handling.